The wallet's add-money sheet has no route for the Beyonic mobile money option. When a driver picks it, the sheet does not open the Beyonic payment screen, so drivers cannot top up through Beyonic. Choosing that option should open the Beyonic screen with the entered amount, like the other gateways.

In AddMoneyBottomDialog, a switch on the option's name maps each payment option to the Intent for its screen. It covers "KPAY", "NGENIUS", "YOCO", Paygo and others, but has no case for "BEYONIC". The Beyonic screen, BeyonicMobileActivity, exists and reads the amount from the "TOP_UP_AMOUNT" extra in onCreate. So the only missing piece is the mapping. I'll add a "BEYONIC" case that returns an Intent for BeyonicMobileActivity, next to KPAY, and import the class. A separate launch path would break the sheet's pattern.

The case label has to match, exactly and in case, the name the backend sends for this option. I should check that it is really "BEYONIC". The sheet's existing code presumably adds the amount extra to whatever Intent this returns, but I'll confirm that. A test should open the wallet, top up through BEYONIC and assert that BeyonicMobileActivity starts with that amount. The new PaymentTest's topUp helper fits this.